Saving a course image from the video introduction tab can fail without the user ever being told. When the server sends no content length, or the download does not decode into a picture, nothing happens on screen and the error only goes to the log. Answering the storage permission prompt, in particular refusing it, also goes wrong and probably never reaches the "用户拒绝！" message. The user should always get feedback: the image is saved, a "保存失败！" message appears when saving fails, and a refused storage permission is reported as such.

In the download path, the code passes the result of getContentLength straight to the BufferedInputStream constructor. That value is -1 when the server sends no Content-Length. A size of zero or less makes the constructor throw IllegalArgumentException, and the catch block only logs it. A null bitmap from BitmapFactory.decodeStream is also skipped without a word. So I use the length as the buffer size only when it is greater than zero and otherwise fall back to the default-size constructor. I report failure both when the bitmap is null and in the catch block. This runs on a worker thread, so the toast has to be posted through getActivity().runOnUiThread. I check the activity for null first because the fragment may already be detached by the time the download ends. A small private helper keeps the two failure paths identical.

The permission handler forwards the result to every fragment returned by getSupportFragmentManager().getFragments(). That list probably includes this fragment, so the forwarding loop calls back into the same handler and recurses. The refusal toast for request code 111 would then never appear. Skipping the fragment itself with an identity check is the smallest fix. Dropping the forwarding entirely could break other fragments that rely on it, which still needs a look. The existing behaviour of showing "保存失败" for other request codes stays as it is.

A test should open the tab and call onRequestPermissionsResult directly with code 111, WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED. It should then assert that the last toast is "用户拒绝！". If the self-call were still there, that test would blow up instead of passing. The download failure toast is harder to test without a fake server that omits Content-Length, so I leave it for a later test.